Paging through results misbehaves in three ways. After an API key is refused, the next page is still requested with that refused key. Scraped pages with no continuation token keep reusing the old token, so paging never ends. Mobile-page continuation is attempted on API results. Paging should switch keys properly, stop at the last page, and never mix the two sources.

When a key is refused, the code moves on to `keys[keynum]` and then builds `url_str` from `latestRequestString` plus the page token. But `latestRequestString` still embeds the refused key, `keys[keynum - 1]`, so the retry hits the same wall. I replace the old key with the new one in `latestRequestString` itself rather than only in `url_str`. That way later pages built from it also carry the working key. This assumes `keynum` was already advanced at this point, which I still need to confirm.

The ctoken path appends a mobile continuation to `latestRequestString`. If that string contains any of the `keys`, it came from the API and has no mobile continuation, so I return null there. In the HTML branch, a failed `pNextPageToken` match leaves `nextPageToken` at its previous value and never sets `lastPage`, so the same page repeats. I set `lastPage = true` when there is no match. Tests should check that the refused key is swapped in the next URL, that a page with no token ends paging, and that API-derived requests return null on the ctoken path.